Calling sendAppUpdateNotification does nothing: its body is empty, so users are never told that a newer app version is available. It should post an update notification built from the given UpdateInfo. Separately, the network-usage and high-CPU notifications are still posted even when their custom view cannot be built. When that view is missing, no notification should be posted, and the CPU "last shown" bookkeeping should not be recorded as though one had been.

Right now sendAppUpdateNotification accepts an UpdateInfo and returns without doing anything. The other notification paths in NotificationHelper build a RemoteViews, wrap it in a NotificationCompat.Builder and call notificationManager.notify. My plan is to hand the update case to TaskScheduler.run through a runnable that gets this helper and the UpdateInfo. That keeps the caller's thread free while the notification is prepared. The runnable class still needs to be written, and it probably should follow the same builder-and-notify pattern the other methods use.

The network and CPU paths pass whatever buildNetworkView and buildCpuView return straight into setContent. If either returns null, the notification is still posted, now with a null custom content view. I will wrap the builder, the notify call and the trailing side effects in a null check rather than changing the builders. The builders may have good reasons to return null, for example a package whose label or icon cannot be read, and the caller is the right place to decide not to post.

In the network path, the Analytics.onEndSession call moves inside the check as well. In the CPU path, the Prefs writes for last_cpu_much_usage_time and cpu_high_use_package_name go inside the check. This matches the existing comment that they are written only after a notification is posted, and it means a failed view does not hold back the next attempt.

Tests should cover four things. A null view must produce no notify call. For CPU, a null view must leave both prefs untouched. For the network path, a null view must skip the analytics call. Finally, sendAppUpdateNotification must actually schedule work that results in a notification.